The ancient book detail model lives in the app module, but library code such as the footprint recorder needs it too, so the library has to reach back into the app. The detail model should come from the shared library, with field names that match what the server sends. The ancient books screen should show its title, number, author and category exactly as it does now, including treating a literal "null" as empty. Its download progress indicator should use the common loading dialog rather than a separate helper. That way the library stops depending on the app.

The ancient books activity imports AncientBookDetail from app.model and reads camelCase properties, titleC and authorC. When the detail reply arrives it builds an AncientBookBean from the title and num, because openPdf uses those to name the downloaded file. It sets the cover image, fills summaryText with the title and number with any "null" text stripped out, and blanks originText and originTextAlt when the author is missing or is the string "null". The footprint recorder in org.dalveren.lib.room imports the same app.model class, so a library class depends on the app. That dependency is the real problem. I'm moving the detail type to org.dalveren.lib.beans, where its properties are title_c and author_c, probably because they mirror the server's JSON keys directly. I could keep camelCase names with a serialization mapping or leave a type alias in the app. But one bean in the library that every module uses is simpler and removes the back-reference.

In this activity the work is mechanical: swap the import and rename every titleC and authorC read. The null and "null" checks stay as they are, and so does the replace("null", "") on the summary. Its side effect of also stripping "null" from inside a title is already documented in the comment, and I'm not changing it here. The footprint recorder also has to switch to getTitle_c and getAuthor_c. Other users of the old class may exist, so I still need to search for them before deleting it.

Download progress currently goes through helper. startDownload shows it, and both the handler and onDownloadFailed dismiss it. I'm pointing all three at loadingDialog. In the handler I keep the safe call, because it can run after the activity is torn down. Where loadingDialog gets its value still needs a look; it probably comes from the base activity. A test should check that a detail with author_c equal to "null" leaves both origin fields empty, and that title_c reaches both book.title and summaryText. It should also check that the dialog is dismissed on both message 8 and message 9, as well as in the failure callback.